In FindActivity, the tab host field is named `th`. The name says nothing about what it holds. Anyone reading the tab setup or the radio-button listener has to look back at the declaration to learn that it is a TabHost. TabMain uses the same terse name for the same role. I want both activities to name their tab host field clearly and the same way, so the tab wiring reads at a glance. This is a readability cleanup only. Tab tags, tab contents and switching behaviour must stay exactly as they are.

Right now FindActivity stores the result of getTabHost() in a private field called `th`. It uses that field to add two tabs, tagged TabWorker and TabGroup. Each tab's content is an intent for FindWorkerActivity or FindGroupActivity with FLAG_ACTIVITY_CLEAR_TOP. Inside the anonymous OnCheckedChangeListener on main_radio, the same field is used to switch tabs by tag when tab_worker or tab_group is checked. Nothing is broken here. The only problem is that `th` is an opaque abbreviation.

The fix is a plain rename to `tabHost`. That is the obvious descriptive name and it matches the getter it comes from. I could drop the field and call getTabHost() at each use site, but the anonymous listener reads the field, so keeping a named field is simpler and changes less. Every reference is inside this class: the declaration, the getTabHost() assignment, the two addTab calls, and the two setCurrentTabByTag calls in the listener. All of them have to move together or the class will not compile. The field is private, so nothing outside the class should break.

TabMain has the same `th` field and uses it in initView, in its listener and in its addTab helper. I am renaming it there too so the two activities stay consistent. No behaviour changes, so no new test is needed. A successful build, plus a quick check that both tabs still switch when their radio buttons are pressed, is enough to confirm the rename is complete.